The two-way text binding listeners in the register screen, and in several other screens that bind editable text to view-model fields, push the entered value into the view model through an explicit cast to String. The callback argument already has the field's type, so the cast adds noise and may trigger redundant-cast warnings. I want these setters to pass the value straight through. Typing in any bound field should still update its view-model property exactly as it does now, with no change in behaviour.

Each inverse-binding listener in this class reads the view model, fetches an observable field such as loginViewModelMConfirmPassword, loginViewModelMVerifyCode, forgotPwdViewModelMVerifyCode, loginViewModelMPhone or loginViewModelMNewPassword, checks it for null, and then calls set with callbackArg_0 wrapped in a cast to java.lang.String. Where callbackArg_0 comes from is outside these hunks. The cast compiles if the argument's static type is String or some supertype of it. Dropping the cast assumes the argument is already typed as String and the fields are String-typed observables. I should confirm that in the parts of each listener that sit outside these hunks before relying on it, because if the argument is declared as Object the uncast call will fail to compile.

The null guard stays the same in this class. Only the argument expression changes, so the runtime path is identical. A correct cast never threw, and no cast means nothing can throw either. I considered keeping the cast and suppressing the warning, but passing the value directly is simpler and matches how the rest of the listener already treats the argument.

The same pattern appears in the quick-login, get-code, feedback, info, coupon, forgot-password, login, setting-password and hair-money binding classes, so I apply the identical edit in each one, whether the cast there is spelled java.lang.String or String. That keeps the classes consistent. A test should type into each bound field, for example confirm password or verify code on the register screen, and assert that the matching observable field ends up holding the same string. It should also check that a null field on the view model still results in no call and no crash.